The row click handler reaches into the RecyclerView through cryptic short names (`holder.r`, `rv.F(holder)`). Nobody reading it can tell what a tap actually checks before opening a subject. These references should use meaningful names so the logic can be followed and maintained. The click behaviour must not change.

Right now the click listener stamps `holder.itemId` with `SystemClock.elapsedRealtime()` as the last accepted click time. It reads the holder's owning RecyclerView from a field called `r`. If there is an owner, it asks it for a position through a method called `F`. When there is no owner, or the position is -1, the tap opens nothing. Otherwise it goes on to the `SubjectListFragment` held in `extra` and its weekday. The comments explain the intent, but the names `r` and `F` do not, so each reader has to rediscover it. I am renaming them to `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`. The neighbouring listeners are getting the same treatment, for example `q` becoming `onItemSelected` and `B`/`H` becoming `setState`/`skipCollapsed`.

This is a pure rename. The null check, the -1 sentinel and the early return stay exactly as they are. The RecyclerView and ViewHolder declarations, and any other callers of `r` and `F`, have to be renamed in the same pass, or the build breaks. I still need to search for those call sites.

A test should pin down two things. A tap on a detached holder, or one whose position is -1, opens nothing and does not reach the fragment lookup. A tap on an attached row proceeds to the fragment's weekday as before.